Assigning a user's points-of-interest list can end up with an empty list when the list passed in is the same managed list the object already holds. The setter clears the stored list before reading the new values, so calling something like `setPointOfInterests(getPointOfInterests())` wipes the data. The setter should keep the given contents in every case.

The setter for pointOfInterests on the managed proxy gets the OsList for pointOfInterestsColKey and calls osList.removeAll(). Only after that does it loop over value and add each row's object key. When value is a live RealmList backed by that same OsList, the clear empties value too. The loop then finds nothing and the field ends up empty. To fix it I copy value into a plain ArrayList of UserPOIRealm before the clear and loop over the copy. A null value still just clears the list and returns. I prefer the snapshot to adding an identity check against the current list, because it also handles other views backed by the same data. The cost is one small allocation per set.

A test should set pointOfInterests to its own current value and check that the size and order stay the same. It should also check that null and a new unmanaged list still behave as before. The same pattern probably shows up in other list setters, and those still need a look.